The coupon web-view sheet and the "coupon received" toast in the compose lambda dispatcher no longer line up with the app's shared sizing and toast helpers. Other screens now size their paddings, corners and icons against the app-wide screen design width, and pass toast arguments under the helper's current parameter names. This file still uses the older scaling argument and the older toast argument names, so it does not build and its sizes may drift from the rest of the app. It should build again and look exactly as it does today: same paddings, corner radii, stroke, icon sizes, and the same 1500 ms success toast that opens the coupon calendar.

Today the dispatcher builds the coupon sheet from raw layout calls. Every size goes through scaledDp with ScaleMode.DEFAULT as the second argument. That covers the top padding of 16, the column spacing of 16, the close button padding of 12, and the remembered radius of 16 and stroke of 1 for the close circle. It also covers the 32 canvas, the 16 close icon, and the 8 top corners of the web view box. After a successful claim it calls ToastHelper.showToast with the named arguments message, toastType, timeout and action.

The shared pieces have moved on. In the neighbouring region and account files, callers import AppScreen and call scaledDp(12, AppScreen.designWidth). The region composables call showToast positionally and no longer pass a trailing 24. So scaledDp's second parameter now expects a design-width reference from AppScreen. The toast helper's parameters are probably named title, type, duration and onAction, since that is what I'm switching to, but I still need to check that against the helper before relying on it. Named arguments break hard on a rename, so this file stops compiling as soon as the names change.

The fix is mechanical. I swap the ScaleMode import for AppScreen and pass AppScreen.designWidth at each scaledDp site. I keep the literal dp numbers exactly as they are, so the visible layout should be the same as long as designWidth matches what DEFAULT meant. For the toast I keep named arguments and only rename them. I could switch to positional arguments like the region file, but named arguments keep this call readable. They also protect it from a reorder, which matters because two of the values are plain objects that could be passed in the wrong slot without a type error. The values themselves stay the same: the coupon_get_success string, ToastType.Success, TimeoutDuration(1500L) and the same CouponCalendarAction built from context, vm, calendarMode and loadingState.

One subtle spot is the close circle. Its radius and stroke are remembered through composerImpl.P(), and the draw block captures them when it is first built. It is rebuilt only when the slot reads Composer.Empty, so later values never reach it. Changing the scale argument only changes the value handed in on the first composition. It does not change that caching, and I am not touching it here. If designWidth yields a different dp than DEFAULT did, the circle will still use whichever value was computed first. That is one more reason to confirm the two are equivalent rather than assume it.

I don't want to remove ScaleMode from the project, because the account basic file still imports it. This file just stops depending on it. Any other caller in the project that still passes ScaleMode.DEFAULT to scaledDp, or calls showToast with the old names, will need the same treatment. I will search for remaining uses before calling this done.

A test should check that the coupon sheet's paddings, canvas size, icon size and corner radii match the expected dp values at the design width. A simple check is a node-size assertion on the 32 canvas and the 16 icon. The test should also capture the showToast call after a successful claim. It should confirm the title is the coupon_get_success string, the type is Success, and the duration is 1500 ms. Finally, triggering the action should open the coupon calendar with the same view model and states.